The fragment cache field in EasyViewPagerFragmentAdapter is called sparseArray, which names its container type rather than its role and breaks the m-prefix convention used by mList and mSet. It should carry a clear, consistently named identifier so subclasses and readers understand it holds the cached fragments.

Right now the adapter keeps fragments it has already built in a protected SparseArray<Fragment> named sparseArray. getItem checks it by position, calls getFragment on a miss and stores the result, and notifyDataSetChanged clears it before calling super. The behaviour is fine; the name is the problem. It says nothing about what the array holds, and it stands out next to mList and mSet, which use the m prefix. I'll rename it to mFragments and update every use in this class, without touching the caching logic.

Because the field is protected, subclasses may reference sparseArray, so I need to go through the project and update them alongside; other files probably change for that reason. The rename alters nothing at runtime, so no new test is needed. A check that getItem returns the same fragment twice for one position and a fresh one after notifyDataSetChanged would be a useful guard.